The account DAO interfaces, FeijipanAccountDao among them, declare their suspend and observe methods with unclear placeholder types like ge0 and nx0. This hides what each method takes and returns. They should use the real Kotlin coroutine Continuation and Flow types, with element types spelled out.

FeijipanAccountDao currently imports app.ui.ge0 and app.ui.nx0. It uses ge0 as the continuation parameter of getAccount, upsert and clear, and nx0 as the return type of observeAccount. Those names say nothing about what the methods produce. A caller cannot tell that getAccount resumes with a FeijipanAccountEntity or that observeAccount emits entities. The Dao_Impl has the same issue with RoomDatabase, EntityInsertAdapter and SQLiteStatement, and the sibling Pan123, C139, UC, Quark and Xunlei DAOs follow the same pattern. I want them all to agree, so I switch to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow with generics. That means Continuation<? super FeijipanAccountEntity> for getAccount, Continuation<? super kotlin.Unit> for upsert and clear, and Flow<FeijipanAccountEntity> for observe.

The return type stays java.lang.Object, because a suspending call can return either its result or the suspend marker. Only the parameter and Flow types change. I also keep the interface comment saying the implementation reads and deletes only the 'feijipan' row.

FeijipanAccountDao_Impl has to change alongside this so its overrides still match. Any callers that relied on ge0 or nx0 still need a look. A compile check of every implementation is the main thing to pin down. A test that does an upsert, then a getAccount, then a clear would confirm the single-row behaviour still holds.